The add-visit fragment no longer builds. It imports navArgs from the wrong package, and it passes callbacks to AddVisitScreen under parameter names the screen no longer accepts. The fragment has to compile against the current screen API again, with date and time pickers and back navigation still wired up.

The fragment imports androidx.navigation.navArgs, which is the Activity extension. A Fragment needs the one in androidx.navigation.fragment, so the navArgs delegate here probably fails to resolve. That is a one-line import fix. The bigger break is the AddVisitScreen call. It passes onDateDialogRequest, onTimeDialogRequest and onNavigateUp, but the composable seems to have been reworked to take onChooseDate, onChooseTime and onDone. I could restore the old names on the screen instead. I'd rather follow the screen's new vocabulary, though, since it states intent rather than mechanism, and the screen is the API owner.

The bodies stay exactly as they are. handleDateDialogRequest and handleTimeDialogRequest still receive the lambda argument, and onDone still calls findNavController().navigateUp(). I should check that the argument types of the new callbacks match what those handlers expect. Any previews or other callers of AddVisitScreen probably need the same renames. A test should confirm that the done action pops the back stack and that the choose actions open the pickers.